HuaweiPrivacyAction, the action that swaps the login screen for the Huawei privacy screen, is written against opaque helper types and calls with unclear names: j_2, a_2, q_2.i and n_2.a. This makes it hard to read and maintain. It should name the Kotlin runtime types it actually uses, matching the other screen actions, with no change in behaviour.

Today the class extends j_2, implements a_2 and exposes a no-argument invoke(). It checks the activity with q_2.i(loginActivity, "activity"), starts HuaweiPrivacyActivity with BaseActivity.createActivityTransitionBundle, finishes the login activity so back does not return to it, and returns n_2.a. From how they are used, these are probably the Kotlin lambda base class, the zero-argument function interface, the parameter null check and Unit. The other actions, such as CarMaintenanceAction, DealerCallAction and CarConfigurationAction, are moving to Lambda, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want this one to match so callers and readers see one vocabulary.

I am only swapping type and call names. The start and finish order, the transition bundle and the "activity" check message stay as they are. Some sibling files import j_2 from app.collections and others from lb, so I still need to confirm that every one of them really resolves to Lambda. I also need to check that the constructor's super call passes the right arity for Function0. A test should invoke the action and check three things: it returns Unit.INSTANCE, it launches HuaweiPrivacyActivity, and the login activity is finishing afterwards.